The class leave list test in ClassAttendanceTest can crash while it waits for the list to render. The wait condition may read the state label before that view exists. The test should wait until the label is present and filled, so it passes reliably and does not fail on timing.

Right now the wait in the leave-list test calls Jobs.until with a condition that asks for the first adapter position's view holder and then checks text(leaves, R.id.tv_state).length() > 0. The view holder can already exist before tv_state can be found from the activity. In that case text() probably hits a null view, and the condition throws instead of returning false. That makes the test flaky. I could assert or retry inside the helper, but changing text() would affect every caller. Adding a short-circuit null check on leaves.findViewById(R.id.tv_state) inside the same condition keeps the fix local.

Because of the && ordering, the text is read only once the view resolves, so the poll just keeps waiting until the row is bound. After the wait, the assertions on tv_title, tv_leave and tv_date stay as they are. The test should still pin down that the state label ends up non-empty, alongside the leave date text "日期：2024.05.06至2024.05.07".